Callers that build a map from Kotlin pairs, the way mapOf(vararg pairs) does, have no shared helper in ObjectsUtils. They also have no common names for the keys that a node's measured width and weight are recorded under. Code elsewhere that is moving to kotlin.Pair needs both. Without them it has to repeat the logic or the key strings inline.

ObjectsUtils is currently a small set of static bridges, such as rememberLambda forwarding to ComposeBuilders. Other classes are being switched to kotlin.Pair, for example ShareGraphWriter's resourceType and the request in TaskDispatcher2 case 6. So a Java-side equivalent of mapOf(vararg pairs) fits here. I'm using a LinkedHashMap so insertion order is kept the way Kotlin's mapOf keeps it. Later duplicate keys overwrite earlier ones, which also matches mapOf. I'm deliberately skipping null array slots rather than throwing, so a partially filled vararg array doesn't fail. That is a choice of mine, not Kotlin's behaviour.

I'm adding WIDTH_KEY and WEIGHT_KEY as shared constants ("Width", "Weight") for SwitchedFunction kind 6. The call sites still need a look to switch them from literals. A test should pin down four things: order is preserved, the last key wins, nulls are skipped, and an empty array gives an empty map.